The parameter of `layoutButtons` in `RemoteButtonsLayout` is called `cg`, a cryptic name that forces readers to consult the doc comment to learn it holds the button map. It should have a self-explanatory name so the code reads clearly without extra context.

Right now `layoutButtons` takes a `ByteArray` called `cg`. It removes the container's existing views, decodes the bytes into a string, and parses that as a `JSONArray` of buttons, each with a key, a word and a `rect` in image pixels. The name `cg` tells the reader nothing. Its meaning lives only in the KDoc, so anyone reading the body has to scroll up to understand it. I'm renaming it to `buttonMap`, which matches how the doc already describes the value, and updating both the KDoc reference and its single use in the `JSONArray` construction.

Behaviour doesn't change: it's the same type, same position and same parsing. Kotlin callers that pass arguments by position are unaffected. Any caller using the named argument `cg =` would break, so I still need to search the project for that. No other code file should need edits. A test only needs to confirm the buttons are still laid out from the same JSON input.